The chart views in the app's report screens still call their pixel-conversion and font helpers through the old miscellaneous tools class in the `ralviza` package. Those helpers are being consolidated into the package's data utilities class. The monthly sport chart, the weekly RR and fatigue charts and the CHR curve view need to reference the helpers in their new home. Until then the old class cannot be retired. Chart geometry, fonts and layout-editor previews must look exactly as they do now. This is a pure relocation, not a visual change.

MonthReportSportViewV2 leans on two static helpers from `MiscTools`. The first is `dpToPx`. It sets most of its layout on first draw: `top`, `height`, `startX`, `endGap`, `stepWidth`, `labelOffset` and `pointRadius`. It also sets the 1 dp `offY` used when drawing value tags and the 2 dp gap under the day labels. The second is `applyFontToPaint`. It styles `tagPaint` and `labelPaint`, but only when `isInEditMode()` is false, so the layout preview does not need the custom font. Nothing in the view's own logic is wrong. The need comes from where these helpers live.

The helpers are moving into `DataUtils` in the same `ralviza` package, keeping the same names and argument shapes. Every caller has to follow. `MiscTools` should probably end up empty or gone, so leaving even one caller on the old name would block that. For this file the work is the import plus each call site. Each call keeps the same arguments: the context from `getContext()` and the same dp amounts.

I could keep `MiscTools` as a thin forwarding class and leave the views alone. That only postpones the cleanup and leaves two names for one behaviour. A direct swap at each call site is mechanical and easy to review, and it leaves nothing pointing at the old class. I am not reshaping any of the layout maths while I am here. That includes the comment-documented spacing formula and the handling that shifts the last label left. Mixing refactors into a rename would hide any real behaviour change.

The edge case that matters is return type. `barSpacing` is computed as `(width - startX - endGap - count * stepWidth) / (count - 1)`. Whether that is integer or floating division depends on what `dpToPx` returns. So `DataUtils.dpToPx` must return exactly the type `MiscTools.dpToPx` did, or the bar positions could shift. `applyFontToPaint` must likewise accept a `Paint` and mutate it the same way. Otherwise the right-aligned `tagPaint` copy would lose its font. The `isInEditMode()` guards stay as they are, so previews behave the same.

Other views share the same helpers. WeekReportRRViewV2 uses them for its padding, column and label gaps. WeekReportPiLaoView uses them for its spacing and for both text paints. CHRCurveView also uses `getDinBoldTypeface`, so that one has to exist on `DataUtils` too. More files probably reference `MiscTools`, so I still need a project-wide search for the old import and any fully qualified uses. Once nothing resolves to it, I can remove the class.

For verification, the build compiling with no remaining `MiscTools` references is the first check. Beyond that, a test should pin the geometry. The comment gives a worked example: at density 3, width 1080 and 30 values, `barSpacing` should be about 28.8 px. For the marker days 1, 11, 21 and `count`, the label x positions should not move. A layout-editor render of the view should still succeed, which confirms the edit-mode font guard still works.